MerchantAdapter keeps the Context it was built with in a field called context2. The name says nothing about its purpose, and it sits beside whatever context the base ListAdapter already holds. Give it a name that says it is the hosting screen's context, so readers of the adapter and its click listener understand it.

Today the MerchantAdapter constructor passes the context to super and also stores it in a package-visible field, context2. getView uses that field to inflate merchant_view_item. MerchantClickListener reads it too: it checks adapter.context2 instanceof Activity before handling a click, then casts it to Activity for startAPPBrowser. The "2" suffix is unclear and hides that this is the host screen's context, which the listener needs to be an Activity. I'm renaming it to hostContext, a name that states its role.

This is a pure rename. Behaviour stays the same: the same object is stored and read, and the Activity check and cast are unchanged. Because the field is package-private, I need to update every access in the package, namely the adapter and MerchantClickListener. I'll still do a project-wide search for context2. The build compiling is the main check. A click test, with an Activity context and without one, would confirm the guard still behaves as before.